On the photo wall screen, a user who pulls down to refresh and then taps a photo still on screen, before the new list arrives, should not open any photo or crash. After the reply comes in, the wall should show the freshly loaded photos.

When the wall refreshes, PhotoFallActivity clears photoList, but nothing tells the adapter. The old rows stay drawn, and their holders still report their old positions. A tap on one of them reaches onItemClick with a position that indexes an empty photoList, which probably throws or acts on the wrong photo. Just catching the out-of-range case would hide the bug and leave the adapter out of step with its data. The better fix is to notify the adapter as soon as the list is cleared. Stale holders then report RecyclerView.NO_POSITION until the next layout, and onItemClick should return early on that value in both view and edit mode.

MorePhotoActivity has the same bug, so it gets the same guard, with a shared pull-down helper for the tests. The test pulls down without waiting for the reply and taps a photo captured beforehand. It checks that no activity starts, then settles the backend and expects 9 items on the wall.